In the bill detail table, dragging a column border in the header to resize a column saves the new width against the wrong column. When the press lands just right of a border, Swing resizes the column to the left, but the stored width goes to the column under the mouse. Pressing in the empty header area right of the last column also fails, because no column is found there. Resized widths should be stored for the column that was actually resized. Clicks past the last column should do nothing harmful.

Right now the header UI's mousePressed sets currentColumn from getColumnIndexAtX at the press point. It then reads that column's header value at once. Past the last column that index is -1, and getColumn(-1) throws. On release, if the table reports isColumnMarginChanged, the handler takes the column at currentColumn and persists its width. Swing's own resize logic, reached through super.mousePressed, picks the column left of a border when the press is just inside the right-hand column. So header.getResizingColumn() and currentColumn can disagree, and the width lands on the neighbour. In the case I care about, the border between 选 and 规格, the width is saved for 规格 instead of 选.

The fix follows the resizing column rather than recomputing the geometry myself. After super.mousePressed, if header.getResizingColumn() is non-null, I set currentColumn from columnModel.getColumnIndex of its identifier and take currentheaderValue from it. That keeps me in step with whatever rule Swing applies. I guard the initial lookup with currentColumn != -1. I also add the same check to the release branch, so a margin change never indexes column -1. The existing edit path already checks for -1.

The test builds the panel for 钢材入库单 and sizes the header past the total column width. It presses and releases beyond the last column, which must not throw. It then presses one pixel right of 规格's left edge, drags 20 pixels and releases. It checks SYS_CLIENT_TITLE: 选 should hold edge + 20, and 规格 should keep its stored 80, which is probably its default. The test relies on header.getHeaderRect(1).x being the 选/规格 border. It also relies on events going straight to the header through dispatchEvent.